The alert controller tests send their list and read-back GET requests without the versioned JSON media type that the create requests use, and the list request puts raw square brackets in its query string. Every request in these tests should be sent the way a real client sends it, so that a failure points at the controller rather than the test. The media type should live in one shared place for all controller tests.

In AlertControllerTest the POSTs pass VND, a literal "application/vnd.cyvira+json", as the last argument to RunningWebapp.call. The GET list, the GET by id and the unknown-id GET call the four-argument form instead, so they go out without that media type. The webapp probably serves these endpoints on the versioned type, so those GETs may not be tested on the path real clients use. The list URL also carries page[limit]=100 with bare brackets. Those characters are not legal unescaped in a URI query, and the client or the server may reject or mangle them. The intended page limit may then never reach the controller. I will write them percent-encoded as page%5Blimit%5D, which any parser reads back as the same page[limit] parameter.

I will not keep a string literal in each test class. I will point VND at a shared RunningWebapp.VERSIONED_JSON constant, so that the tests for EventLog, capacity, jobs, SLOs, subscriptions and the proxies all use one value. Every call here, the 404 check included, will pass VND, so a not-found answer comes from the controller and not from content negotiation. The id extraction from the create response stays as it is. The tests should still pin down 201 for both creates and 200 for a list that contains "101" and "102". They should also pin down 200 with "101" for the single read and 404 for id 987654321.